The activity tracker is reached in too many ways. Call sites import it from several packages (manager, tracker, app.util, app.core and others) and use different accessors for the same thing: get(), getInstance(), getCurrent(), currentActivity. The call-manager flags are spread the same way (isActiveGlift, isBusy). We want one tracker and one way to ask for it and for its top activity, plus a single busy flag, so this screen and its siblings agree and stay easy to maintain.

Right now AnchorDetailActivity imports ActivityTracker from `manager` and reaches it through `ActivityTracker.get().resumed`. It also branches twice on `CallManager.isActiveGlift`: once in the country/age line, where it drops the age, and once in showFreeCall, where it hides the gold icon and the price. Other screens do the same job differently. Some call `getCurrent()`, some `getInstance().getTopActivity()`, some `currentActivity`, and CallRecordAdapter reads `CallManager.isBusy`. The tracker is moving to one place, `app.tracker`, with a single `instance` that exposes `topActivity`, `resumed` and `observers`, and CallManager is moving to a single `busy` flag. I switch this file to the `app.tracker` import, to `ActivityTracker.instance.resumed`, and to `CallManager.busy` in both branches. I keep the branching itself the same. I also use Kotlin property access rather than the Java getter style, to match the other Kotlin callers.

The ChatActivity check still matches any resumed activity by simple class name, whichever user it shows. I keep that behaviour. Every other caller has to move in step, since the old packages go away: the dialogs, the adapters, BaseRepository, RTCUtil, DialLambda and PaymentSuccessTask. Java callers use `getInstance().getTopActivity()`. I should make sure `busy` means the same as `isActiveGlift` did for this screen's price and age hiding, because that is probably the one place the meaning could drift. A test should check that when `busy` is true the age and price are hidden and the free-call label shows. It should also check that tapping the chat button finishes the screen when a ChatActivity is resumed.